Across the app's activities and fragments, views are still fetched with an explicit cast wrapped around every findViewById call, for example casting to TextView, Button, RelativeLayout, RoundedImageView or CustomSwipeToRefresh. The compiler and lint now flag these casts as redundant, which adds warning noise and makes view setup harder to read. The book create/edit screen and the other screens that build views this way should fetch their views without the redundant casts. Every screen must behave exactly as it does today: same views, same listeners, same visibility rules.

In initView of CreateEditBookActivity, most view references are obtained by casting the result of findViewById, either on the activity or on a parent row such as nameHandler, typeHandler, introHandler or rl_worker_editqq. The targets are a RoundedImageView logo, several TextViews for name, type, intro, site and QQ, the confirm Button, two RelativeLayout rows, and the CustomSwipeToRefresh, which is looked up in both the edit branch and the create branch. One more cast sits in the create path further down, where btn_confirm is fetched again before its label is set from zhenwenId.

These casts were needed back when findViewById returned a plain View. Now it is declared with a generic return type bounded by View, and the compiler infers the type from the assignment target. That makes each cast redundant, and it shows up as a warning. This only works if the project compiles against an SDK where the generic signature exists. The build must already meet that, since the redundant-cast warnings appear, but it is worth checking that every module compiles against that level, including any library module that shares these screens.

I want to remove the casts and let the declared type of each field or local decide the result. The code itself suggests another option: leave fields typed as View and cast at each use site. That only moves the casts around. Switching to view binding would also be a much larger change to the layouts and to every screen, which is more than this cleanup calls for. Calls whose result is used directly, such as findViewById(R.id.rl_book_cover).setOnClickListener(this) or the visibility toggles on rl_comment_volmanager, already infer View and need nothing. typeNoticeView and the other bare lookups already have no cast and stay as they are.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, just as the explicit cast does now. Null handling also stays the same: a missing id still yields null, and the following call still fails where it does today. The edit branch (editFrom == 1), the inReview == 0 QQ row and the create branch keep their existing logic. Only the lookup expressions change. One subtle spot is the spacing in lines like "rl_worker_volmanager= findViewById(...)". I leave the declarations otherwise as they are, so the change stays purely mechanical.

The same pattern repeats elsewhere, and I apply it there too. Both BookVolumeListActivity versions have casts on the refresh layout, the volume RecyclerView and the ViewHolder fields. ProfileFragment casts its version text, avatar, ids and refresh layout. InviteAccountDetailActivity casts its refresh layout, list, ViewStub, empty-tips text and MoneyHolder fields. BookFragment casts its refresh layout, MagicIndicator and RecyclerView. Other screens probably contain the same idiom and should be swept in the same pass, so the warning disappears project-wide and does not linger in a few places.

No dedicated unit test fits a change like this. What should be pinned down is that every affected module compiles with no redundant-cast warnings, and that the affected screens still inflate. For this activity, that means opening the create screen and the edit screen, including a book with inReview set to 0, and confirming that the rows, the confirm button label and pull-to-refresh all work as before. Any existing instrumentation tests that launch these screens should pass unchanged.